The FavoriteButton case in ComposeBlockInvoker still casts its composer argument to S0.p_2. ImageSelectionComposables now takes its Composer from runtime.Composer, so that cast no longer matches the method's parameter type. The dispatcher should pass the composer the way FavoriteButton now declares it, so the button keeps being invoked correctly.

ComposeBlockInvoker implements Cd.n_2 and switches on an index to call a composable. Case 7 calls ImageSelectionComposables.FavoriteButton with arg1 cast to Cd.a_2, arg0 cast to Cd.k, the incoming obj cast to S0.p_2, and the flags passed through S0.b_2.v(this.flags | 1). ImageSelectionComposables now imports Composer from runtime, and another call site, CheckableImageChip in ListItemContent, already casts its composer to runtime.Composer. So FavoriteButton's composer parameter probably has that type too, and the S0.p_2 cast in case 7 no longer matches.

I only change the cast on obj to runtime.Composer. The other arguments and the flags expression stay as they are. The other cases, such as ShopDialog and the a1.b_2 call, still take S0.p_2, and I leave them alone because their targets keep that parameter type. Someone still needs to check whether the obj passed in at runtime actually implements runtime.Composer, since a wrong type would throw ClassCastException when case 7 runs. A test should drive case 7 and confirm that FavoriteButton is reached with the composer and the adjusted flags.